The chat and recording code holds its LiveData through an opaque class, `b0_2`, and sets values through an unnamed method, `i`. That makes the publishing paths hard to read and review. These call sites should use the standard `MutableLiveData` API so the intent is clear, without changing behaviour.

In DispatchCallback, once a recording is saved, the code sets `viewModel.recordId` to -1L. It creates `viewModel.recordingData` lazily with an initial `Boolean.FALSE` and then publishes FALSE through `b0_2.i`. Nothing says what `b0_2` or `i` mean. The same pattern appears in CallTransSummaryResultHandler, StateForwarder, RecordViewModelCallback and the list result handlers, so I'm renaming across all of them. I'll type the holder as `MutableLiveData` and call `postValue` instead. Those callbacks may run off the main thread, and `postValue` is the safe choice for that, where `setValue` would not be. I'm assuming `i` is the post method; that needs a check against the class before I rely on it.

The field declarations in the view model need to move to `MutableLiveData` as well, or the assignments won't compile. CardRecordViewModel already shows this, and its base class becomes `ViewModel`. Behaviour has to stay the same: lazy creation when the field is null, the FALSE initial value, and the rule that without a result callback only the state is reset. A test should observe `recordingData` after the save path and expect FALSE, both when the field starts null and when it already exists.